In the helper that records an inspection's state and the one that stores its GPS coordinates, the local string that collects the SQL SET fragment is called `a_borrar` ("to delete"). That name says the opposite of what the string does. It builds an update for the Input row, and anyone reading the code is misled into thinking a deletion happens. The string should carry a name that reflects its purpose, so both functions read as the updates they are. Behaviour must not change at all. This is part of a broader pass over vague local names in the project.

In `Guardar_Estado_Input`, the local string starts empty. When the old state differs from the new one, the method builds a comma-separated assignment fragment from it. The fragment covers `Fecha_Inf` with the formatted current time, `Estado`, and `Imei`, `Nro_cel`, `Version_name` and `Marca_cel`, taken from the log cursor through `sqlLiteral`. When `es_nueva` is "S" it also appends `IP_RD`. The method then passes the fragment to `Func_db.getInstance().EDITAR_Input` with the inspection id. `updateGpsCoords` does the same for `gps_LAT` and `gps_LONG`, using quoted text values.

In both places the variable is named `a_borrar`, yet nothing is deleted. The string is always the argument to an edit of the Input table, and the name is probably a leftover that now misleads readers. I am naming it `edit_input`, after the `EDITAR_Input` call it feeds, so the purpose is clear where the string is built. I looked at broader rewrites, such as using ContentValues or having the helper take a map, and decided against them. They would change how the SQL is assembled and quoted, and this task is about naming only. The fragment's text must stay byte-for-byte identical, including the leading space before `gps_LAT` and the literal single quotes around the date, the IP and the coordinates.

The variable is local to each method, so the rename has nothing to miss outside them. Within each method, I have to catch every occurrence: the declaration, each concatenation, and the final call argument. A missed occurrence would fail to compile, so the compiler catches it for me. The new name must not clash with anything already in scope. Neither method has a parameter or field with that name in view, but I will confirm that at class level. The same cleanup is happening elsewhere: `id1` becomes `json_agregadas` and `a` becomes `tabla_verificar` in the sync code, `cal1` becomes `cal` in the date helpers, and a local variable named `TextView` becomes `textView` in the damage-letter code. That keeps the pass consistent.

Because behaviour does not change, a test only needs to pin down what reaches `EDITAR_Input`. For `updateGpsCoords`, the fragment should be exactly the current quoted form for given coordinates. For `Guardar_Estado_Input`, it should check that no update is issued when the state is unchanged, that the `IP_RD` clause appears only for a new inspection, and that the assignments come in the same order as today.